The mailbox message entities refer to Kotlin collection helpers through short, unclear names that don't match the public Kotlin standard library, so the SDK can't be built or read against it. They should use the standard library's public API, keeping behaviour such as comma-joined recipient names unchanged.

Right now `MailboxMessageImpl` sets `recipients` to `o_2.a`, which is probably an empty-list singleton. `getRecipientsNames` calls `g_2.g0` with ", " and an int of 62, which looks like a default-argument mask. Neither name resolves to anything public in `kotlin.collections`. I'm switching to `EmptyList.INSTANCE` and `CollectionsKt.joinToString`. Since Java can't use Kotlin defaults, I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those match joinToString's defaults, so the output should not change.

The same renaming is needed elsewhere in the package. `MessageDetailImpl` needs it for `StringsKt.replace` (now with `false`), `collectionSizeOrDefault` and `joinToString`. `VisitRequest` needs `toList`, `VisitSummaryImpl` needs `Lazy`, `EmptySet` and `Lambda`, and `MailboxImpl` needs `Unit` and `Intrinsics`. A test should pin down that several recipients join as "a, b" with no brackets or truncation, and that the default empty list gives "".